SetPushDisposer, the handler that saves push settings, takes a "pushSetEntity" query parameter holding JSON. When that parameter is present but not valid JSON, the handler fails with an exception instead of answering. It should treat malformed JSON like a missing or empty parameter: write nothing to the settings file and return the usual -1 failure result, so callers get a predictable reply.

Today the disposer reads "pushSetEntity" and, if it is non-empty, passes it to Gson's fromJson to build a GenxinSettingEntity. It then hands that entity to SettingVariables.writeGexinSettingFile and returns DisposerResult(0,""). An empty or missing parameter already returns -1. A non-empty string that Gson cannot parse makes fromJson throw JsonSyntaxException, and nothing here catches it. The caller gets an exception rather than a DisposerResult, and the comment claiming every other non-empty input is written to the settings file is wrong.

I want to wrap only the fromJson call in a try that catches JsonSyntaxException and returns DisposerResult(-1,"插入失败"). It should return before writeGexinSettingFile runs, so nothing is written. I am not catching a broader exception type, because that would also hide failures from the file write, which is a different problem. Returning early matches what the sibling SetPushUpdateDisposer does for a non-numeric value, and it keeps the success path unchanged. The comment needs to say that non-JSON input also returns -1. I also want to check how the -1 branch further down words its message, so the two match.

A test should check three things. Valid JSON still writes the entity and returns 0. An empty parameter still returns -1. Malformed JSON returns -1 and writes nothing.